The screen that manages one item of a patient's plan builds the same questionnaire-list request in three places. These are the normal list load, the reload after returning from a questionnaire, and the reload after a cancelled album pick. Each copy repeats the special case for "jczl" plans, whose questionnaires are stored by visit stage and date and must be listed the same way. Keeping three copies of that rule in sync is error-prone. One missed copy would silently list the wrong questionnaires. The rule should live in one place with unchanged behaviour.

In ManagePatientElvItemActivity, an ExistingTaskListTask is constructed in three spots. loadPlans passes pageIndex. onActivityResult passes page 0 for requestCode 100 when data comes back, and page 0 for albumRequestCode when the result has no data. Every spot repeats the same ternary. When projectMainId equals "jczl", it uses the constructor that also takes executeDate and projectName. Otherwise it uses the shorter one with projectId, projectMainId, patientId and the page. The only thing that varies between the copies is the page number.

I'll pull that into a small private helper, questionListTask(int page), and move the explanatory comment about jczl questionnaires onto it. All three call sites then pass just the page. I considered making the page a field-driven default, but the callers really do differ: one uses pageIndex and two use 0. An explicit parameter keeps that visible. Each caller still configures its own listener and progress handling. loadPlans keeps its setShowProgress branch, and the result paths attach ManagePatientElvItemQuestionReloadCallback. The helper only builds the task and does not execute it.

Edge cases stay as they are. The string comparison is still "jczl".equals(projectMainId), so a null projectMainId falls through to the short constructor as before. executeDate and projectName are read when the task is built, same as now. The comment in loadPlans about pageIndex reflecting the last response stays put. Nothing outside this file needs to change for this. The label-saving cleanup elsewhere, where LabelUpdateTask gains a create constructor, is separate work.

A test should check that the right constructor is chosen. With projectMainId "jczl", the task built for loadPlans, the 100 result and the cancelled album result should carry executeDate and projectName. The page should be pageIndex for loadPlans and 0 for the other two. For any other projectMainId, the short form should be used with the same pages.